The code that checks for a successful response compares the status code against a bare literal 200. This happens in the content provider, the update service and the signed HTTP helper. The success checks should say plainly that they mean "HTTP OK", so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In AltevanProvider's query path, the parsed JSON's "status" object is read, and the "content" array is walked only when status.getInt("code") equals 200. Any other code, or a JSONException, leaves the cursor null. UpdateService returns false on a non-200 code in two places, and SignedHttp compares the raw status line code to 200. All of these are the same idea spelled as a magic number. I'll use java.net.HttpURLConnection.HTTP_OK, which the platform already provides and which is 200. That avoids defining a project constant, and importing the class is cheap even though this file doesn't open connections with it.

Because the value is identical, the comparison direction and the error paths stay exactly as they are. Each of the three files needs the import alongside the replaced literal. A test should check that a status code of 200 still fills the cursor from "content". It should also check that a code like 404, or a missing "status", still gives the caller no results.